The safety-enrollment entry and expiry timestamps are wrong whenever the device isn't set to Japan time. The current time is formatted in the device's local zone but then handed to the JST-to-GMT conversion as if it were Japan time. On a phone abroad the sent UTC value is shifted by the zone difference. Both timestamps should be correct no matter what zone the device uses.

Right now getUTCEntryDateAsString formats new Date() with DateFormatUtils.ISO_DATETIME_FORMAT, and getUTCExpiryDateAsString formats a Calendar from Calendar.getInstance(). Both use the default zone, append "Z" and pass the string to AppUtil.JST2GMT. Going by its name, JST2GMT treats its input as Japan wall-clock time, so the result is only correct when the device itself is on JST. The fix is to format in the Asia/Tokyo zone explicitly. I'll call DateFormatUtils.format with the ISO_DATETIME_FORMAT pattern and TimeZone.getTimeZone("Asia/Tokyo"), and keep the "Z" suffix and the JST2GMT call as they are. That needs the TimeZone import.

I could drop JST2GMT and format straight to UTC. But that would change the shape and contract of the value the rest of the flow expects, so I'll leave that conversion path alone. JST2GMT's own handling of the trailing "Z" still needs a check against this. In the expiry path the calendar still adds daysOfExpiry as a day-of-year in the device zone. Near a DST change that could shift the instant by an hour; a Tokyo-zoned calendar would avoid it, and that is worth a look. A test should set the default zone to something like America/New_York and assert that both methods give the same UTC instant as under Asia/Tokyo.